The LoRA picker no longer builds against the regenerated GraphQL client. The generated query classes now use different argument names, so the bookmarked-LoRA and market-LoRA list calls fail to compile. They need to use the current schema's argument names so both lists keep loading 30 items per page, sorted by trending, with search and the NSFW filter still applied.

Right now `LoraUseViewModel` builds `ListMyBookmarkedGenerationModelsQuery` with `pageSize`. It builds `ListGenerationModelsQuery` with `pageSize`, `sort`, `types`, `query` and `nsfw`. The regenerated operations expose these arguments as `first`, `orderBy`, `type`, `keyword` and `isNsfw`. The other view models that call the same queries are moving to those names too: `ModelUseViewModel`, `ModelVM`, and `LoraTagsVM` with `ListTagsQuery`. The cause is a schema or operation rename, not a logic bug. So I rename the arguments one for one and pass the same values as before: 30 per page, "trending", `GenerationModelType.ANY_LORA`, and `false` for NSFW. I do not add adapters or wrappers.

The `after` cursor logic stays as it is. It sends no cursor when the stored next key is null or when `loadNext` is false. The search keyword is sent only when `marketSearchKey` is not blank, and that condition also stays. I also need to check that the response fields read further down still match the regenerated types, and that the new `isNsfw = false` means the same filter the old `nsfw = false` did. A test should pin down that the market request carries the trending sort, the LoRA type and the NSFW flag, and that blank search text leaves the keyword out.